In the USB folder music tab, the loading dialog gets stuck on screen if the current-queue request comes back with no tracks, or if it fails. The spinner should always go away once the request finishes. The track list should also stop changing from a background thread while the UI may be drawing it, because that can lead to crashes or inconsistent list state.

Right now the success callback of `ds.getCurrentQueue` does nothing visible when `tracksList` is null or empty. It just returns, and `onFailure` is empty, so in both cases `WAApplication.appInstance.showLoading(getActivity(), false, null)` never runs and the dialog stays up. On the normal path, `adapter.setData(tracks)` runs on the callback's thread, and only the `notifyDataSetChanged` and the dialog dismissal are posted to `handler`. The callback probably runs off the main thread, so the adapter's backing data changes without the ListView being told in the same UI-thread step. Android flags that kind of mismatch.

I'll post the dismissal through `handler` in the empty case and in the failure case, matching the existing success path. I'll move `setData` into the posted runnable next to `notifyDataSetChanged`. That means `tracks` has to become final. The `sourceType` tagging loop can stay where it is, since it only touches the items before they reach the adapter. I'm not hiding the dialog directly in the callback, because `showLoading` touches UI and the code already routes UI work through `handler`. When the queue is empty, the old list still stays as it was, as the comment says. One thing to check is `getActivity()` being null if the fragment has detached before the runnable runs. A test should cover three cases: an empty queue, a failure, and a normal result. Each should end with the loading dialog hidden, and the normal case should show the new tracks.